In MessageFragmentDirections, the bundle-building code names its local variable `__result`. This does not fit the project's naming style and makes the method harder to read. The other files in this change rename unclear local names in the same way. Give the variable a plain, conventional name. Argument keys and bundle contents must stay the same.

Inside the action class of MessageFragmentDirections, getArguments builds a Bundle in a local called `__result`. It puts "messageId" as an int. Then it checks whether DetailMode is Parcelable or Serializable and stores "detailMode" with the matching method. If DetailMode is neither, it leaves that key out. The double-underscore prefix carries no meaning here. Nothing else in the method is called `result`, so there is nothing to clash with, and a plain `result` is clearer. The only change is the name. I won't touch the key strings, the order of the checks, the casts, or the fallback where the key is skipped.

This is a local rename, so no callers are affected. A test should build the action with a messageId and a DetailMode. It should check that the bundle holds "messageId" and, depending on what DetailMode implements, "detailMode". That way the behaviour is shown to be unchanged.